The congratulation button label composable no longer compiles. The congratulation data model now sits in a different package and names its button-text string resource differently. The label should resolve against the current model so that the button still shows its localized text.

Right now RowScope.ButtonLabelContent takes a CongratulationData and passes item.buttonText to stringResource. It draws that text in bold at 18sp, using the black_101317 color over bodyMedium. The file has no import for CongratulationData, so it probably expected the type in the same package. The model now lives in the unnamed package, and its string resource id is called btnTextResId. That leaves both the type reference and the property access unresolved.

The smallest fix is to import unnamed.CongratulationData and read item.btnTextResId. Adding a buttonText alias on the model or moving the class back would spread the change into other files for no gain. The styling stays as it is. Other callers that build or use CongratulationData probably need a look for the same rename. A UI test should check that the label renders the string behind btnTextResId.